PathSearch still pulls Graph, Node2 and Metric from the old org.graphs.core packages and asks the evaluator for a context. The rest of the flow code has moved to the app.binding and app.util types, so this class has to follow to compile and stay consistent.

PathSearch imports Graph and Node2 from org.graphs.core.model and Metric from org.graphs.core.util. When it builds the search result, it passes evaluator.getContext() to Walker.walk, which fills one shared ElementSet. The surrounding code now uses app.binding.Graph, app.binding.Node2 and app.util.Metric. Neighbouring classes such as VertexRanking and ComponentDecomposition already take the filtered graph from the evaluator through getGraph(). So I point the three imports at the app packages and hand Walker the evaluator's graph instead of its context.

Walker itself stays in org.graphs.core.algo. I still need to check that Walker.walk has an overload accepting the app.binding Graph, and that getGraph() gives the same filtered view the old context did. A test should pin that the result from evaluate(all) holds every element collected into the shared ElementSet, unchanged from before.